The test checking that a share's folder name fits on one line in the phone's top bar spells out each navigation step by hand: host, then share, then folder. It is long and repetitive. It should read as a plain walk through a path of entries, while checking the same title behaviour.

Right now the test calls browse(activity, 2) and keeps the RecyclerView it returns. It taps "127.0.0.1" in that list. Then, for "media" and "Music", it fetches a fresh grid from content(activity).getView(), finds the entry and taps it. The steps are the same every time. Only the first step differs, because it reuses the list that browse returns. That grid has to be fetched again at each level, since the content view changes after every tap. I plan to give the test one per-entry step that looks up the current grid from the activity, finds the named entry and taps it, and then loop over the three names in order.

This means browse's return value is no longer needed. The first tap can go through the same lookup, assuming the host list is probably the current content grid at that point. I still need to check that this holds. I also need to check whether a helper like that already exists in the class or whether I have to write it. The assertions stay as they are: the heading_textview reads "Music" and has a line count of 1.